Several @Provides methods in CoreModule carry names that don't match what they build. provideLocaleHelper returns an ActivityNavigator, provideTransactionUseCase returns a FaucetInteract, provideContactUseCase returns a BalanceInteract, and provideCacheUseCase returns a TransactionInteract. The Dagger factories take their names from these methods, so the confusion spreads. Rename the bindings and their factories to match the types they provide.

Today each CoreModule method's name points at a different concept than its return type. The doc comments have to explain the mismatch, for example "the method name says locale helper, but it returns an ActivityNavigator." The generated factories LocaleHelperFactory, TransactionUseCaseFactory, ContactUseCaseFactory and CacheUseCaseFactory call these methods by name, so anyone reading the graph is misled twice. I'll rename the methods to provideActivityNavigator, provideFaucetInteract, provideBalanceInteract and provideTransactionInteract. The comments then shrink to real behavior: the ActivityNavigator binding is unscoped, and BalanceInteract takes its three repositories in a fixed order. Dagger resolves bindings by type, not name, so the graph itself doesn't change.

The factories must move and be renamed to match, and their get bodies must call the new method names. OrderModule and DataModule also have ActivityNavigator methods named provideTimeHelper and provideAppConfig, and those factories call them. They need the same cleanup. To keep the several ActivityNavigator factories apart, I'll prefix the CoreModule ones with Core, and likewise BalanceInteract and TransactionInteract. FaucetInteract keeps a plain FaucetInteractFactory name, since GasDataFactory already builds that type from GasModule. Other callers of the old factory names probably still need a look. A test should check that each factory returns the declared type, still throws on a null return, and builds a new ActivityNavigator per call.